When a tier loads several adapters, the fastest ad goes into the placement cache twice. Once it is delivered, a copy stays behind, so the next request for that placement shows the same ad again instead of loading a new one. Each delivered ad should be served only once.

Right now `selectFastestAd` calls back with the first success and puts `result.data` into `AdCache`. Then `loadJobs.awaitAll()` runs, and every `AdLoadSuccess` is put into the cache again. That second pass includes the fastest result too, so the same `CacheEntry` lands in the cache twice. The listener delivers it and one copy leaves the cache. The other copy stays, and the next `load` for that placement is served the ad that was already shown.

I plan to remember the entry the callback cached and skip it in the awaitAll pass, comparing with `!==`. Reference identity skips exactly the object already inserted, even if another adapter returns an equal-looking entry. If no success reaches the callback, the remembered entry stays null and every success is cached as before. I could dedupe inside `AdCache.putAd` instead, but that would change behaviour for its other callers, so I keep the fix local.

The test should pin down two things. A second request after a delivery goes back to the network, so `asked` reaches 2. It should also get a different banner object than the first request.